On the history screen that lists a task's received files, tapping "View" on a song should open the music player on that song. When a received task holds a video ahead of its songs, the player opens on the wrong song, or past the end of the list. Each song's View should start playback of exactly the song in that row, whatever other kinds of file stand before it. The history test should also cover this: a task with a photo, a video and two songs, where each song's View is checked.

The task-count screen, HistoryCountActivity, opened with a task id and direction, lists the task's received resources. The existing test seeds task 2 with a single photo resource. It waits for one child row, taps that row's tv_count_detail_watch, and checks that a preview dialog shows. A song row's View link starts MusicPlayActivity with a "records" list and a "position" extra, and the player plays records[position]. When a video row comes before the songs, the tapped song is not the one that plays. Probably the row's adapter position is passed as the index into a list that holds only the audio records, or the list and the index disagree in some similar way. I still need to check how the adapter builds that list before I fix it.

The fix is to make the list and the index agree. The index should be the song's place within the records handed to the player, not its row position in the mixed list. One alternative is to pass every resource and keep the row position. I don't want that, because the player would then step onto the photo or the video when it skips to the next or previous track. So the song list stays audio-only, and the position is looked up by the tapped record's identity or path within that list.

For the test, I add three resources to task 2 beside the photo. A video, "harbour walk.mp4", is type 2. Two songs, "Morning Tide.mp3" and "Evening Swell.mp3", are type 3. All three live under filesDir. The photo stays at row 0, so the existing dialog check still holds. The wait becomes an item count of 4 with at least one child laid out, because a single visible child no longer means the list is ready. The video at row 1 is the edge case: it stands between the photo and the songs, so a row-position index is off by one or more.

For each song row (row 2 and row 3), the test idles the looper for a second first, since the link ignores a tap within a second of the last. It then scrolls the row into view, taps its View, and reads shadowOf(count).nextStartedActivity. It asserts that the started component is MusicPlayActivity. It also asserts that the file name at records[position] equals the tapped song's name. Checking both songs pins down that each row maps to its own song, not just that the first one happens to line up.